The splash screen's onCreate, and the list setup in MainActivity, cast the result of every findViewById call to ImageView, TextView or ListView. The project's tooling probably flags these as redundant, since findViewById can return the target type directly. We want those lookups cleaned up so the warnings go away and the code reads more simply. Behaviour and animations should not change at all.

In Main0SplashActivity.onCreate, each of the four image views and two text views is fetched with findViewById and then explicitly cast, for example imageView = (ImageView)findViewById(R.id.imageView). Each one then gets an Animation from AnimationUtils.loadAnimation, alternating right_side_in and left_side_in for the images and using fade_in for the texts. The casts are probably leftovers from before findViewById became generic. Now the compiler infers the type from the field being assigned, so the casts add nothing but noise and lint warnings. I will just delete the cast on each assignment and leave the animation calls alone. I won't add @SuppressWarnings and won't switch to view binding, because both are more than a redundant cast calls for.

The one risk is that inference depends on the declared field types. If a field such as imageView were declared as a plain View, dropping the cast would still compile, but the check that the view really is an ImageView would be lost. I still need to check that the fields are declared ImageView and TextView. I also need to confirm the compileSdk is new enough to have the generic findViewById, since dropping the casts relies on it. MainActivity's listView lookup has the same pattern, so I'll clean it too for consistency. No new test is needed. A successful build and a manual check that the splash animations and the list still appear will pin down that nothing changed.